The recycler adapter base class in the androidx.recyclerview.widget package is named I_2, and that name says nothing about what the class is. Adapters such as DeviceListAdapter, BondDeviceAdapter and LogFeedbackRecordAdapter extend it, and their @Override comments point back to it, so anyone reading them has to look the class up to understand it. The base class should have a descriptive name, with every subclass and reference across the project updated to match and no change in behaviour.

At the moment DeviceListAdapter extends I_2 and overrides c() for the item count, where a null devices list counts as zero. It overrides m(j0_2, int) to bind a DeviceViewHolder2 and o(ViewGroup, int) to inflate the item view with attachToRoot false. The @Override comments name androidx.recyclerview.widget.I_2 too. The trouble is only readability: I_2 is unclear as a name, while its role as the shared adapter superclass is plain from how it is used. I'll call it BaseRecyclerAdapter. That describes what it does and leaves it in the same package, so subclasses only need their import and extends clause changed. The method names c, m, o and the holder type j0_2 are also unclear, but renaming them would touch every override and every call such as c() inside the divider-visibility check. I'm keeping this step limited to the class name so it stays easy to review.

Every subclass has to move over together, or the build breaks: the Java adapters, the Kotlin LogFeedbackRecordAdapter with its I_2<j0_2>() supertype call, and probably more adapters and other references elsewhere, which I still need to search for. The override comments should name the new class so they don't point at something that no longer exists. Nothing should change at runtime, so the checks are that the project compiles and that existing adapter tests pass unchanged. One useful test is that c() still returns 0 for a null devices list.